Every Robolectric test that reaches a screen through the navigation drawer copies the same four steps. Each one clicks the menu button, idles the main looper, fires the nav_view menu item and waits for the destination fragment. A few tests also hand-roll their own poll-and-sleep loops while waiting for data. The duplication makes the tests noisy and fragile. The drawer step and the waits should each live in one place on the shared test host, so that every test reads as a single intent.

Right now the help test's helpScreen clicks R.id.menu on the activity and calls shadowOf(Looper.getMainLooper()).idle(). It then calls performIdentifierAction(R.id.nav_help, 0) on the NavigationView menu and then host.waitFor(R.id.help_fragment). The benefit, settings, change-password, your-trips, summary and earnings tests repeat this with only the menu item and fragment ids changed. Summary and earnings also carry their own deadline loops that idle the looper and sleep. So the knowledge of how the drawer works is spread across many files, and any change to it means editing all of them.

I'll give AppHost an openFromDrawer(menuItem, fragmentId) that does those four steps. I'll also add a waitUntil(description, …) that takes a condition plus an optional timeout and looper step, so that earnings keeps its 20-second budget and its Duration.ofMillis(20) advance. The description should go into the timeout failure message. Each test file then drops its Looper, View (where unused), NavigationView and shadowOf imports. Help still needs ViewGroup and NavHostFragment to reach HelpFragment. Existing tests are the check: each should still land on its fragment.